The view binding for the seven-variant dynamic label control, and several sibling bindings, look up every child view through R.ViewIds. The project's resource class probably exposes view IDs under R.id, so these bindings do not resolve against it. That blocks the build, or at best leaves the bindings disconnected from the IDs the layouts actually declare. The bindings should use the same view ID constants as the rest of the project. Behaviour must not change: the lookup order, the first-missing-view reporting and the root cast all stay as they are.

ControlDynamicLabelSevenBinding's bind method runs a labeled block, missingId. It goes through each child view in a fixed order: card, ct_alertTypeText, ct_showText, editorToolbar, iv_mandatory, ll_editor, ll_label, ll_layoutBackgroundColor, then sectionLayout, text_editor, tv_displayName, tv_dynamicLabel, tv_dynamicLabel2 and tv_hint. Before each lookup it stores the constant in the local id. It then calls ViewBindings.findChildViewById and breaks out if the result is null, so id still names the view that failed. Between ll_layoutBackgroundColor and sectionLayout, llMainInside is taken by casting rootView to LinearLayout rather than by a lookup.

Each of these constants is written as R.ViewIds.something. The resource class that layouts produce probably puts view IDs in its id nested class. If so, R.ViewIds does not resolve and none of these bindings compile. The sibling classes ControlDynamicLabelSixBinding, ControlDynamicLabelThirteenBinding and ControlGpsUpdateSixBinding use the same R.ViewIds pattern, and so probably do more bindings. This is one naming problem spread across many files, not a logic bug in any one of them.

The fix I want is to point every reference at R.id, using the same field names: card, ct_alertTypeText, tv_dynamicLabel2 and so on. The code suggests other options. I could add a ViewIds holder that mirrors R.id, but the resource class is regenerated from the layouts, so a hand-kept mirror would drift and hide mismatches. I could also resolve IDs by name at runtime, but that throws away compile-time checking and costs a lookup for every view. Going straight to R.id keeps each constant tied to the layout that declares it. If a layout loses a view, compilation fails instead of the binding failing later.

Both uses have to change together in every block: the assignment to id and the argument passed to findChildViewById. If only one of them changed, the error path could report a different ID from the one that was looked up. Nothing else in the block should move. The order of checks decides which view is reported when several are missing, and only the first one is reported. The llMainInside cast stays exactly where it is. With a root that is not a LinearLayout, it still throws a ClassCastException rather than the missing-view message, and that happens only once every lookup before it has succeeded. The field names in the binding, such as ctAlertTypeText and llLayoutBackgroundColor, stay the same, so callers see no difference.

Six, Thirteen and GpsUpdateSix need the same treatment, and I should search the whole project for any remaining R.ViewIds so no binding is left out. After that, I still need to confirm that each ID name these bindings use really exists under R.id in its layout. In particular tv_dynamicLabel2, ll_layoutBackgroundColor and the editorToolbar and text_editor pair are used here, and if any is missing the build will say so at once.

A test should inflate the seven-variant layout and check that bind returns a binding with every field set and llMainInside equal to the root. A second case should remove one child, for example ct_showText, and check that the failure names that view. A third should remove two children and check that the one earlier in the order is the one reported, so the order and the first-missing rule are both fixed in place. Ideally the same checks run for the other bindings I touch.